The `onDatSpace` callback on `SmallClassSelectTimeView` has parameters named `classId`, `classTimeDid` and `defaultTime`, and its comment describes schedule identifiers. That does not match the values it delivers: a list of days, the preselected day, and the formatted first and last days. Implementers are misled, so the signature and its documentation should describe what actually arrives.

Today `onDatSpace` is declared with `scheduleBeans`, `classId`, `classTimeDid` and `defaultTime`. Its comment says the class and time identifiers tell which schedule the spaces belong to, and that `defaultTime` is preselected. The values it delivers are not like that. They are a list of `FilterTimeListBean` days, the day to preselect, and the first and last days of that list already formatted for display. So I rename the parameters to `dayList`, `searchDay`, `beginSpace` and `endSpace`, and rewrite the comment to match.

The types and positions stay the same, so no call site breaks. That also means the compiler will not catch a caller that passes something else. I still need to check that the presenter really passes the day list, the search day and the two formatted end days in that order, and that the implementing views read them that way. A test should confirm that `beginSpace` and `endSpace` equal the formatted first and last entries of `dayList`.

This fits a wider effort to bring callback parameter names in line with real meaning. Other view interfaces get the same treatment, for example `hasMore` becomes `isLastPage` and `message` becomes `beginTime`.